The download manager's listener list is shared across threads. Network and download threads iterate over it to send progress and state updates, while screens register and unregister themselves on the UI thread. This can corrupt the list or throw concurrent-modification errors. Listener notification must stay reliable while screens come and go.

Today `downloadListeners` is a static plain `ArrayList` of `DownloadListener`. The network and download threads walk it to notify listeners, while screens add and remove themselves from the UI thread. `ArrayList` offers no thread safety. An add or remove in the middle of a walk can make an iterator fail fast or leave the list inconsistent. The fix should change only the list implementation and keep the field's `List` type.

I'm choosing `CopyOnWriteArrayList` over wrapping every access in `synchronized` blocks or using `Collections.synchronizedList`, which would still need manual locking around iteration. Listeners change rarely and are read often, so copy-on-write fits. Each iteration sees a snapshot, so a listener removed during a notification pass may still get that one callback. I'll add a comment explaining the choice.

The test harness resets this static field by reflection with a fresh `ArrayList`. It needs to install a `CopyOnWriteArrayList` as well, so tests exercise the same behaviour as production. A test should add or remove listeners while the list is being iterated and confirm that nothing throws.